The map view model starts its background work (loading charging and carwash locations for the visible bounds, and loading details after a Zalri van or parking point-of-sale marker is tapped) by handing hand-built continuation-style objects with a null completion straight to `launch`. That is brittle and hard to follow. Separately, the search-result click handler needs to read and write the map's state as a property and read the point the map is centred on, and a picked search result should update the search location rather than the selected marker. The wanted outcome is plain coroutine launches with unchanged behaviour, and search picks that do not overwrite the marker selection.

Today each launch in the view model passes an object as `block`: `LoadChargingLocationsTask(filter, this, bounds, force, null)`, `LoadCarwashLocationsTask(this, bounds, filter, null)`, `SelectZalriVanTask(this, feature, null)` and `SelectPointOfSaleTask(this, feature, null)`. These objects take a trailing null and stand in for the coroutine body, which ties the view model to how those objects are built. I want every launch to be an ordinary lambda calling suspend code. Charging locations can call `loadFeatureCollection(filter, bounds, force)` directly, and the point-of-sale path can call `loadParkingLocation(feature)`. For carwash and Zalri van work, I alias the job types `LoadFeatureCollectionJob` and `ZalriVanAvailabilityJob` under the old task names and invoke them inside the lambda, so call sites read the same as before.

Inside a launch lambda, `this` is the coroutine scope and not the view model, so these calls must pass `this@MapViewModel` explicitly. Getting that wrong would probably fail to compile or pass the wrong receiver. The dispatchers have to stay as they are: charging, carwash and Zalri van loads run on `Dispatchers.IO`, and the point-of-sale load keeps running on the scope's main dispatcher, as its comment says. The results of `chargingLocationsJob` and `carwashLocationsJob` are still stored, so cancelling a previous load keeps working. In both marker paths, `selectedMarker` is still set before the load starts and the click is still tracked.

The search click handler writes `viewModel.state` and reads `viewModel.selectedPoint`, so the view model needs a public nullable `selectedPoint` and a `state` property that wraps `getState` and `setState`. I add `state` as an extension in its own small file and the handler imports it. In the handler, a picked feature now goes into `searchLocation`, keeping the timestamp so that picking the same feature twice still changes state. Tests should check that a search pick leaves `selectedMarker` untouched, that marker taps set the selection and then load, and that a forced charging load reaches `loadFeatureCollection` with `force` passed through.